The series grid's card binding code is named and typed as if it were for movies. The classes and variables say "movie", yet they open the series player and pass a series id. Anyone reading or changing it is misled. The series screen's helpers should be named for series, with no change in behaviour.

The details click listener keeps a reference to a MovieCardBinder and a VodItem it calls movie. On tap it builds an intent for SeriesPlayerActivity and puts movie.getSeriesId() under the "series" extra. If the fragment's context is null, building the intent throws before the null check is reached. So the code behaves as a series feature, but the movie naming makes it look like a copy left over from the movie screen. I want the naming to match what the code does. That means typing the binder as SeriesCardBinder and renaming the field and constructor parameter to series.

This is only a rename, so the intent target, the extra key, the id source and the null-context guard all stay the same. The rename has to reach the other classes in the same chain: the card binder, the adapter factory, the results consumer, the poster binder and the owning fragment. Otherwise the listener's constructor will not compile against its caller. The movie_card layout and view ids stay as they are, which is fine for now. A test should check that tapping a card opens SeriesPlayerActivity with the item's series id in the "series" extra.